The pick-address screen in the mall module still refers to the old line item decoration in the house UI package. The house UI helpers have been renamed or moved, so this screen has to use the current divider decoration to compile and keep its 12dp transparent gaps between addresses.

MallChoosePickAddressActivity builds its address list in setupRecycler by creating a LineItemDecoration from com.quanoto.news.ui.house. It sets a transparent color and a divider size of DensityUtil.dp2px(this, 12f), then adds it to addressRecycler. The other mall screens are being moved onto the current house helpers. MallConfirmOrderActivity is switching to DividerItemDecoration in the same package, so the old reference here probably no longer resolves. The fix is just to point the import and the local variable at DividerItemDecoration.

I keep the setColor and setDividerSize calls as they are. The confirm-order screen uses the same setters on the new class, so the API looks the same. I don't need a wrapper or a local copy of the old class. A check should confirm that the screen builds and that the address cards still show the 12dp transparent spacing.